When a trader is called, the code checks the nearest wandering trader's health, but then picks a trader again, this time from a point half a block higher. That second pick can be a different trader, so an injured trader may walk over while the healthy one stays put. The trader that passes the health check should be the one that comes.

The procedure runs two separate searches for WanderingTrader. The first finds the nearest one to x + 0.5, y, z + 0.5 and checks that its health (m_21223_) is at least 20. The second search is centred on x + 0.5, y + 0.5, z + 0.5, and it sorts by distance to that same higher point. The trader it picks is then sent to x, y, z at speed 0.5. Because the two reference points differ, two traders at nearly equal distance can rank differently, and the walk order goes to one that never passed the health check. I am aligning the second search's box centre and its compareDistOf point to x + 0.5, y, z + 0.5 so both searches resolve to the same entity. Fetching the entity once and reusing it would be cleaner, but the file is built from two independent search expressions, so matching their parameters is the smaller change.

The test places a trader with 19 health slightly higher and moves the healthy one so that it is nearest to the lower point. After ticking, the hurt trader must have no path target (m_26567_ is null).